Switching screens sometimes leaves the new screen with missing images, and the game can crash painting null images right after a switch. The loop can load the target screen's assets while the switch is still releasing them. Every switch should end with the target fully loaded.

Right now Display runs on whichever thread calls it, often the event thread from a key or pointer handler such as the pause menu or the level-end overlay. It stores the target in the static fields, marks and shows the loading canvas, and only then releases the menu and game images. The loop thread sees the loading screen on its next tick and loads the target's images. Nothing orders the two threads, so the release can land after the load, leaving the target without its images. Making Display synchronized on the midlet, with the loop's load step locking the same object, makes the load wait for the release. I prefer this to reordering the release before the screen mark because the lock also keeps two quick Display calls from interleaving.

I also want the game side to release everything its load step brings in, such as the pause menu's button image, not just the play-screen images. So the call becomes an asset-level unload that matches loadAssets, and I still need to check that GameCanvas provides it. One edge case: while the loop holds the lock to load, an event-thread Display call blocks until loading ends. That is acceptable because the loop never waits on the event thread, so the two cannot deadlock. A test should switch game to menu and back many times quickly and check that images are non-null after each switch with no paint exceptions.